The push-switch repository still returns the unclear `b_2` call type from `pf` and uses `ApiClient` from `net`. Its siblings return Retrofit's `Call` and take `network.ApiClient`. This one is out of step: callers get a different type here, and it blocks dropping the old packages.

PushSwitchRepo has two methods, getPushSwitch and setPushSwitch. Both build `PushApi` through `ApiClient.getInstance().create(...)` and hand back whatever `isOpenPush()` or `switchPush(isOpen)` return. The declared return type is `b_2<ResponseBody<PushSwitchBean>>`, which is unclear. BroadcastRequest and the new repositories, such as SpeechSetApi (which also wraps `PushApi.isOpenPush()`), now return `retrofit2.Call` and import `network.ApiClient`. So this class has fallen behind. The change is to switch the two imports and both return types, and keep the bodies and the `checkNotNullParameter` guard on `isOpen` exactly as they are.

This only compiles if `PushApi`'s `isOpenPush` and `switchPush` are declared to return `Call<...>`. I need to check that declaration. Callers that store or enqueue these results with the old type also need a look. A test should confirm that both methods return a `Call` for the right endpoint and that `setPushSwitch(null)` still throws.